Every element carries its identifier in a field named `id_2`, an unclear name that callers across the app and its tests must read and write. The identifier should be exposed as a plain `id` everywhere, so the code reads naturally and stays consistent.

The identifier field on the element classes is called `id_2`. In Placeholder, a mention click builds a `new UserElement(cP.id_2)` and opens UserActivity, and a hashtag click passes `cP.id_2` to SearchActivity with "hashtag". The hand-written `clone` builds its copy with `new Placeholder(id_2)`. Nothing about the stored value is wrong. The problem is only the name, which says nothing and is used widely. I'll rename the field to `id` on the shared element base, probably Element. Another option would be an accessor or alias that keeps `id_2`, but two names for one value only spread the confusion.

Because this is a rename, every reader has to move together. That includes UserActivity's checks and API calls, the mention text that MentionEditText assembles, VisualBook's click handler, and the assertions in PeopleTest and MessagesTest. The clone must still copy the id as well as startIndex, name and length. Serialized elements passed through intents could also be affected if any code depends on the field name, and that still needs a look. The existing tests should keep passing on `.id`: the conversation id "90" and the user ids "2" and "3".